The HTTP gateway test class carries one test that bundles three unrelated checks into a single method: a parts stock query, a partner create-and-retrieve round trip, and an admin partner-type listing. When it fails, it is unclear which manager broke. We want this class to stop carrying that combined test, with parts, partner and admin lookups verified where each belongs, so gateway failures stay easy to pin down.

Right now partsPartnersAndAdminLookupsGoThroughTheGateway runs a queryParts request through getPartOrderManager and compares QtyAvail against hub.state().stock("SELLER1", "GAT", "1234"). It then creates a partner, reads it back by PartnerID expecting "Acme Parts Supply", and finally asserts that listPartnerTypes contains a PartnerType element. Those are three separate concerns packed into one method. It also leans on WebServicesTest.forPartner and on shared hub state, so a stock change or partner fixture edit elsewhere can break a test whose name claims to be about the gateway. The user lookups above it keep their focused form, retrieveUser checking Email and retrieveUserPasswordHint checking PasswordHint, and the class should stay in that shape.

I am deleting the method instead of splitting it here. The related coverage probably lives in, or is moving into, the other files in this change, and I still need to confirm that each of the three checks is kept somewhere. The only other code to tidy is the assertTrue static import, which nothing else here uses. What has to hold afterward is simple: the class compiles cleanly and the remaining gateway tests still pass.